When loading the next page of the AlraRia medicine list fails, the page counter still moves forward. A retry then asks for the page after the one that failed, so that page is silently skipped. The counter should advance only after a load-more request succeeds.

Right now loadData passes refreshBool ? 1 : ++pageNum to getAlraRiaGoods. The increment happens before the request goes out, so pageNum has already advanced if onHandleSuccess never runs. The doc comment even says so. Refresh handles this correctly, because it resets pageNum to 1 only inside onHandleSuccess. I want load-more to follow the same pattern. I'll compute a local final requestPage (1 when refreshing, otherwise pageNum + 1), send that, and in the success branch set pageNum = requestPage. I'm not putting pageNum++ in the callback, because pageNum could change between the call and the response, for example if a refresh completes in between. Assigning the page that was actually requested avoids that.

The error path then needs no rollback. It's worth checking whether the fragment can fire overlapping load-more calls: two concurrent requests would now both ask for the same page, which is probably still better than skipping one. A test should cover this: a failed load-more leaves pageNum unchanged and the retry requests the same page; a successful load-more sets pageNum to the requested page; a refresh still requests page 1 and resets pageNum.